The remove-mode delete confirmation in the time selection view copies the tapped stamp and its position into extra final variables solely so the dialog's click handler can read them. These copies add noise to an already nested block and make readers wonder whether the values can differ. I want the handler to use the original values directly, with deletion and selection behaviour exactly as today.

In remove mode, a tap on an editable stamp opens a confirm dialog. Its positive-button handler checks whether the deleted cell is the current one, moving the selection to "none" and notifying the listener with null. It then removes the stamp from mLayouts and, if the deleted cell came before the selection, moves the selection up one cell and tells the listener. The handler reads ts and pos, which are only final copies of timeStamp and position made just before the builder. They hold the same values, so dropping them and capturing timeStamp and position directly changes nothing at runtime.

The anonymous DialogInterface.OnClickListener can capture them only if they are effectively final. I still need to confirm that neither timeStamp nor position is reassigned anywhere in the method, and that the project's Java language level allows capturing effectively final locals. Otherwise the build breaks and the copies have to stay. I'm making the same kind of cleanup in FilterController.getFilterValueText, which returns the text directly instead of through a temporary. A test should pin down that deleting the selected stamp, one before it, and one after it still leaves the right selection and listener calls.